The builder that turns a scanned Goggles contact URI into an intent for the contact screen writes every extra under a hand-typed string key, such as "first-name", "phones", "email-types", "address-types" or "street". The contact activity that reads these extras keeps its own names for the same keys. Because the two sides are spelled separately, a rename or a typo on either side would silently drop contact data with no compile error. The builder should use the key names the contact activity publishes, so that sender and receiver agree by construction, with the extras' contents unchanged.

Right now GogglesContactIntentBuilder reads query parameters off the scanned Uri and copies them into the contact intent with literal keys. The name extras use "first-name", falling back to the "name" value when "nf" is empty, and "last-name". Phones and their types go under "phones" and "phone-types", cut to the shorter of the two lists. Emails follow the same pairing under "emails" and "email-types". Websites always go under "websites", even as an empty array. Titles and organizations are cut to a shared minSize. The postal address writes a single "address-types" int and then "street", "city", "state", "zip" and "country", each only when it is non-empty.

The problem is coupling through spelling. ContactActivity is the consumer of these extras and already defines EXTRA_* constants for them. The builder duplicates those names as raw strings. Nothing ties the two together, so a mismatch only shows up as an empty field on the contact screen. Referring to ContactActivity.EXTRA_FIRST_NAME, EXTRA_PHONES, EXTRA_ADDRESS_TYPE and the rest makes the compiler enforce agreement. It also makes a rename a single edit in one place.

I could add private constants inside the builder, or a shared keys class. Either one would just move the duplication somewhere else. The activity is the owner of the contract, so its constants are the right source of truth. I am keeping all of the logic exactly as it is: the fallbacks, the min-size truncation, the type mapping through mapOfPhoneType, mapOfEmailType and mapOfAddressType, and the always-put websites. Only the key expressions change. A few calls grow long enough that I wrap the value argument onto a second line.

The address type is the edge case to watch. The builder currently uses the plural "address-types" while putting a single int, and the matching constant is named EXTRA_ADDRESS_TYPE. I still need to look at what string that constant holds. If it is not "address-types", this switch changes the key the activity actually receives. That would probably fix a latent mismatch rather than break anything, but I should confirm how ContactActivity reads it, and whether it expects an int or an array. The other constants should be checked against the old literals in the same way, so that any real key change is deliberate. Other producers of contact intents, such as sibling ContactIntentBuilder subclasses, may also still use literals and are worth a look. They are not part of this edit, though.

No other file needs to change, provided every EXTRA_* constant referenced already exists and is accessible from this package.

Tests should build intents from representative Goggles URIs and assert on extras fetched by the ContactActivity constants, not by literals. They should cover:
- the first-name fallback from "name" when "nf" is empty;
- phone and email arrays and their type arrays truncated to the shorter list;
- websites present as an empty array when there are no "wb" parameters;
- titles and organizations cut to the shared minSize;
- the address block writing one int type plus only the non-empty parts;
- street falling back to the mailing address when street is empty.

An end-to-end check that ContactActivity populates its fields from such an intent would pin down the contract itself.